The screen-binding consumer that wires validation results and wallet balances into views still depends on its own older helpers: one for formatting amounts, and a validation-to-label conversion that hangs off the result and exposes visibility under a different name. Other dispatchers are moving to the app's shared amount formatter and shared label-state conversion. This one should use them too, so that wallet balances and validation labels look and behave the same on every screen, and there is only one place to change when either rule changes.

The consumer switches on `kind` and casts `target`, `owner` and `value` for each case. In the validation cases (email input on LineRegisterActivity, and the field binds on SignUpFragment, ChangePasswordFragment, ReferralBonusFragment and HistoryDatePickerFragment) it turns a ValidateResult into a label state by calling `it.toLabelState(context)` and passes that to `setValidateError`. One case sets `totalText` visibility from that state's `visible` flag. In the wallet list, each row's balance text comes from `(balance?.balance ?: 0.0).format()`, imported from `formatting.format`.

The other dispatchers being updated alongside this one call a Context-side `toLabelState(...)`, read `labelVisibility` and format amounts with `app.util.formatAmount`. This file still uses the older receiver order, the `visible` name and the separate formatter. If the older helpers are retired, this file stops compiling. Even if they stay, the balance text here could drift from the reward amount the other dispatcher now formats with the shared helper.

I'll keep every call site doing what it does now and only swap which helper it goes through. Each validation case becomes `context.toLabelState(it)`, using the same context it already passes: the activity itself for LineRegisterActivity and `requireContext()` for the fragments. The visibility check reads `labelVisibility`. The wallet row calls `formatAmount()` with no currency argument, because the old call passed none. I considered leaving thin wrappers with the old names so that call sites stay put. That would keep two routes to the same rule, which is the problem I'm trying to remove, so I'm rewriting the call sites instead.

Edge cases. A null balance still falls back to 0.0 before formatting. What 0.0 looks like after the switch depends on how the shared formatter handles decimals and grouping, and I still need to check that against the old `format()`. In the `totalText` case the comment says the text is always replaced and only visibility comes from the label state. I'll keep that split and change only the property name. I also need to confirm that `labelVisibility` means the same thing the old `visible` did, and is not, say, inverted or tied to error state. The other dispatcher uses it the same way, in a `visibilityFor` call, so that's probably fine. Any other users of `formatting.format` or the old `toLabelState` extension elsewhere will need the same treatment before the old helpers can go.

A test should pin down these things. For each validation kind, a given ValidateResult produces the same error label as before. For the total-text kind, VISIBLE and GONE follow `labelVisibility` exactly. For the wallet row, a present balance and a null balance both produce text equal to what the shared formatter gives for that number, with 0.0 standing in for the null.